The list screen's paging breaks when a request fails: a later scroll or retry goes on to the next page and the failed page is never shown. A failed load can also crash while being logged. The app's API calls should also use https instead of plain http.

The list fragment builds its request URL with an http scheme. In the `onError` callback it only clears `isLoading` and stops the refresh spinner. The page counter is probably advanced before a non-first request, so after a failure the next request asks for the page after the one that never arrived. On error I will step `page` back by one, but only when `!isFirst`. The first load should not be moved back below its starting page, since a pull-to-refresh probably resets it anyway. In the parse `catch`, `Log.d(TAG, e.getMessage())` can be given a null message. Android's logger may reject that, so I will prefix a fixed string to make the argument never null.

I will switch the base URL here to https. The same scheme change is needed in the other fragments and activities that call the backend, and tests that check called URLs should match the full https address. A test should also pin down that a failed non-first page load, followed by a retry, asks for the same page number again.